The IM test classes label their class and method Javadoc with item codes such as "I6", "I7/I8", "I1 + I2" and "I9". One inline comment in the push test does the same. These codes point to a numbering that the test sources do not define. They also disagree with each other: the group-send test file credits some behaviour to I7/I8 and I12, while another test file uses those same numbers for other behaviour. Remove the codes so that each comment describes only the behaviour it covers. No test logic or assertion should change.

The OnconImTest class comment begins "IM 库（I6–I8、I13、I14）". Most test methods then carry a Javadoc that starts with a code like "I6：", "I7：" or "I10：" before the prose. The list in the class comment is already incomplete. The class also has tests tagged I9, I10, I11 and I12, such as syncGroupsAndMembers, syncIntercoms, syncVideoConfs and syncMessageStatus. A reader trusting the header would get the scope wrong. ImPushTest tags its tests I1–I4 in the same way, plus one inline comment "// I4：". OnconImSendTest's header mentions I7/I8, I8 and I12.

The root problem is that these codes refer to an item list that no test source here defines. I cannot check them from the tests, and they have drifted. In OnconImTest, I12 labels syncing read status from another device. In OnconImSendTest, I12 labels the read list of group messages. I10 appears on two different tests, syncIntercoms and intercomStartWithoutMembers. That may be intended, but the code does not explain it. The prose after each code already says what the test checks, so the code adds nothing that can be verified and misleads when it is wrong.

I could renumber the codes consistently and fix the class header list. That would still leave comments tied to an outside list that can drift again. I prefer to remove the codes and keep the prose. The Chinese descriptions stay word for word, minus the "Ix：" prefix and the parenthetical list in the class header, for example "IM 库的公开接口，对着代替的 XMPP 服务器…". Joined forms like "I1 + I2：" and "I3 + I4：" also go. The same applies to the mid-method comment in pushMessageReachesDbBadgeAndNotification, which becomes "// 回到主界面时角标为未读数，读过后清零".

There are a few edge cases in the wording. Every remaining sentence has to read cleanly once its prefix is gone, with no dangling full-width colon at the start. The OnconImSendTest header has codes in parentheses inside the sentence, "图片（I7/I8）、群发（I8）与群消息的已读名单（I12）". Dropping them must leave "图片、群发与群消息的已读名单" with its punctuation intact. The storedAccountLogsIn test has a trailing comment about connection status 1 and 2, which has nothing to do with the codes and stays as it is. I also need to search the rest of the test sources for other "I" plus digit labels in comments, so that none are left behind in files I do not open. I have to be careful to match only comment labels, not identifiers or strings.

Only comments change. The method names, @Test and @ConscryptMode annotations, assertions, and helpers such as login and waitFor all stay the same. Test results must therefore be identical.

No new test is needed, because no behaviour changes. The check is that the test classes compile and pass as before. A final text search over the test tree for comment labels of the form "I" plus digit and a full-width colon, or "I" plus digits inside full-width parentheses, should find nothing.